View-id lookups across the app, including the naming-diamond and title views in SingNamingBinding, refer to a nested `R.ViewIds` class. Android's generated resource class puts view ids under `R.id`, so these references probably fail to compile. They should point at the standard id location so the bindings and holders build and resolve their views again.

Right now `bind` in SingNamingBinding sets `id` to `R.ViewIds.namingDiamondHintTv`, `namingDiamondLl`, `namingDiamondTv` and `namingTitleTv` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block at the first null, so the error message can name that view. I don't expect the generated `R` to have a `ViewIds` member, because view ids live in `R.id`. The fix is to use `R.id.<name>` directly and leave the lookup order and the break-on-null flow alone.

The same rename is needed in every Java binding and message holder that uses `R.ViewIds`. For Kotlin, an alternative is an import alias, `cn.lannenia.sweet.R.id as ViewIds`, which keeps existing call sites readable without editing each one. Java has no import aliasing, so there I edit each reference. Further files probably still refer to `ViewIds` and need a search. A test should inflate this layout and check that `bind` succeeds. It should also check that a layout missing `namingDiamondLl` produces an exception naming that id.